In the onboarding native ad manager, SDK types are imported under aliases that hide what they are. NativeAdEventCallback is brought in as AdEventCallback, and NativeAd.NativeAdType as AdFormat. Anyone reading the load requests or the callback wiring has to go back to the imports to learn that "AdFormat" is really the native ad type enum. I want the code to use the SDK's own type names, matching the cleanup in the other ad and UI classes, with no change in behaviour.

Right now this manager loads native ads through NativeAdLoader.load with a NativeAdRequest.Builder that gets the ad unit ID and listOf(AdFormat.NATIVE). That happens in two places. attachCallbacks then sets ad.adEventCallback to an object implementing AdEventCallback, which logs impressions and clicks. Both names are import aliases. AdFormat is NativeAd.NativeAdType, and AdEventCallback is the native-ad event callback. Neither name says what the type is. The banner manager uses the same AdEventCallback alias for a different interface, BannerAdEventCallback, so a reader moving between the two files can easily confuse them.

The fix is to drop the aliases and import the types under their real names. Then I update the three places that use them: the two request builders and the callback object. I could add a typealias or a comment beside the import instead, but that still leaves a second name to learn, and the other files being cleaned up now use plain imports. Plain imports keep things consistent.

This is a pure rename at the source level, so it should not change behaviour. Before switching, I need to check that nothing else in the file already declares or imports something called NativeAdType or NativeAdEventCallback. The NativeAd import stays, and so does the nested-type import path. No test should change. A compile is enough to confirm it. It is also worth loading the onboarding native ads once to check that impressions and clicks are still logged.